Opening a phone-brand screen crashes the app when no "interval" value has been stored yet, for example on a first start while the server is down. These screens should open normally in that case, simply showing no interstitial ad until a real interval is stored.

Right now this onCreate reads "interval" from prefs with an empty-string default and feeds it straight to Integer.parseInt. If the key was never written, which probably happens when the config fetch from the server fails on first launch, parseInt("") throws NumberFormatException. That aborts onCreate after the ad SDK setup has already run, so the activity dies before the phone list is built. The same pattern appears in the other brand activities, TrickManager, LG, and PhoneFragment. Each has to get the same fix, or one screen keeps crashing.

I'll change the default to "-1" rather than wrapping every parse in try/catch or adding isEmpty checks. That keeps a one-line, uniform edit at every call site. A -1 interval should mean "no ad due", since the tap counter probably starts at zero and only goes up, so it never equals -1. I still need to confirm that the interval comparison where ads fire is an equality check, or at least one that a negative value can't satisfy. A stored value that isn't a number would still throw, which needs its own look. A test should check two things. With no interval key, the screen opens and repeated taps show no interstitial. With a stored interval, ads still fire at the same tap count as before.